The about screen still uses the old ad helper, whose method names don't say what they do: the one that takes a context doesn't load the banner. Move it to the reorganized ad manager and call things by their real names, matching the stations screen.

In onCreate, the about screen imports AdManager from the ads package. It reads AdManager.config into a local AdConfig that nothing uses, then calls loadBanner(this, applicationContext). After that it builds an AdBannerView, adds it to the adView RelativeLayout, and passes it to attachBanner. The names don't fit the behaviour. The call that takes only a context probably handles the full-screen ad, and attachBanner is what actually requests the banner. The ad manager now lives in app.ads and exposes maybeShowInterstitial(activity, context) and loadBanner(activity, bannerView). StationsActivity moves to those names too, and StationsClickListener to maybeShowInterstitial, so keeping the old calls here would leave the screens out of step. I'm doing a straight rename and keeping the order the same, rather than adding wrappers under the old names.

The unused AdConfig local and its import go away. The comment says the view must be added to the layout before the banner request, so the addView call must stay ahead of loadBanner. A test should check two things: that opening the about screen makes exactly one maybeShowInterstitial call, and that the banner view is a child of the adView container when loadBanner receives it.